On the "awaiting review" screen for conference sign-ups, the toolbar buttons do nothing. Tapping select-all does not check or uncheck the attendees. Approve does not open the confirmation. Reject does not open the rejection dialog. A reviewer can only tick rows one at a time and then has no way to act on them. Select-all should toggle every row and keep the selected count and the select-all state in step. Approve and Reject should refuse with a "select at least one" message when nothing is checked. Otherwise Approve should ask for confirmation and Reject should open the reason dialog, starting with a cleared input each time.

The activity builds a `WaitActionListener` and passes it to the layout binding through `setListener`. But the view model's `Callback` interface has no methods, so the layout's buttons have nothing to call. Only the row-level `onItemClick` toggling works. That toggling recomputes the count and the select-all flag from the adapter data. The bulk actions were simply never wired. I'm giving `ActivityConferenceCheckWaitVM.Callback` three methods, `onSelectAll`, `onApprove` and `onShowRejectDialog`, each taking the vm and the clicked View. The layout will expose the variable as `handler`, so the activity calls `setHandler`. The loader import also moves to the `util` package. The binding class and the layout XML must change to match, and both still need a look.

For select-all I invert the current `vm.selectAll` value and set every member's `checked` to that value. Then I reuse the existing helpers: `countSelected` to refresh `selectedIndex` and `updateSelectAll`. This way select-all and single-row clicks produce their state the same way. I don't flip the flag directly. If the list is empty, the loop does nothing, and `updateSelectAll` probably decides the flag, so that case still needs a check.

Approve and Reject both guard on `countSelected(...) == 0` and show "请至少选一条". Approve then calls `showConfirmDialog` with `ConfirmAction.CONFIRM`. Reject creates the `ConferenceRejectDialog` only once and keeps it. On later opens it calls `clearInput()`, so an old reason never carries over. Tests should cover several things. Select-all checks every row, and pressing it again clears them. The count matches the rows after each press. Both actions are blocked when nothing is selected. A second Reject reuses the same dialog with empty input.